The binding classes for the design-system tab pager item, tab bar, menu and similar layouts refer to the data binding mapper's internal implementation class and to a non-public static field on DataBindingUtil. That couples them to library internals that can move or change visibility. Their static inflate and bind factories should rely only on public data binding API, with behaviour unchanged.

Today each static factory (the three-argument inflate, the single-argument inflate, and bind) first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. It then delegates to the overload that takes a binding component, passing null. The local is never used. It only touches DataBindingUtil, which a comment in one sibling class says is to make sure its mapper is initialized. Depending on DataBinderMapperImpl and on the sMapper field ties these classes to internals that the library does not promise to keep accessible. I want that dependency gone from this class and from every sibling binding class that follows the same pattern.

I could delete the unused local outright. But I want to keep the class-initialization side effect that the comment relies on, so I replace the read with a call to the public DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The import changes to match. The delegation, including the null component, stays as it is. A test should inflate and bind through each static factory and confirm it returns a binding of the expected type for the layout. Other generated-style bindings probably need the same edit.